The tournament-seasons query adapter still reads and writes each season through an older per-season adapter, while related adapters across the network layer are being moved to a new set of nested adapters. Seasons should decode and encode through the current season adapter so the project stays consistent and keeps building.

Right now `SeasonsAdapter2` handles the "seasons" key in both directions with `TournamentSeasonAdapter.obj().list()`. On read it is case 1 of the name-selection loop. On write it follows `__typename` and comes before the fragment fields, which `DetailsFragmentAdapter.write` puts into the same object. The nested adapters in other files are being switched in the same sweep, for example `TeamDataAdapter` to `NodeIdAdapter` and `ParticipantAdapter` to `StatTeamAdapter6`. Here the season element should go through `TournamentAdapter3`, so I am swapping it in `fromJson` and `toJson` together and updating the comment that names it.

I am keeping the `obj().list()` wrapping exactly as it is, so an empty array still gives an empty list, and no `nullable()` is added. I still need to check that `TournamentAdapter3` is typed for the same season class that `value.seasons` holds, or the write side will not compile. A round-trip test should pin down three things: a populated seasons array, an empty array, and the fragment fields landing right after "seasons".